The settings screen is hard to read and maintain. It calls the image-loading, event-bus and upload-callback libraries through short, unclear names instead of their documented API. Its avatar upload also posts to a fixed server address, so it ignores the configured backend and breaks whenever the server changes. I want this screen to use the libraries' normal public calls, and to build the upload URL from the same base URL as the app's other requests. Avatar loading, the icon-update notification and uploads should behave as they do now.

Today, after fetching the user's info, SettingActivity loads the avatar through a chain of one-letter calls on e_2. As far as I can tell, that chain means skip animation, set a placeholder, set an error drawable, then load into iconImg. When flag is 1 it posts UpdateIconMesEvent through EventBus.a().c(...). The upload callback's onRequest takes com.lzy.okgo.h.b as its request type. The names are unclear, and the imports probably don't match the library jars the project actually builds against. I'll switch to Glide.with(...).load(...).dontAnimate().placeholder(...).error(...).into(iconImg) and EventBus.getDefault().post(...). The upload callback will take OkGo's BaseRequest. I'll keep the same drawable and the same flag condition. Sibling fragments and activities use the same pattern and need the same treatment so the whole project compiles against one API.

uploadImage builds actionUrl from a fixed host and port. Every other request goes through HttpUtils.sendRequest with a relative path like "wx/findLoginUserInfo.do". I'll build the URL from HttpUtils' base URL plus "wx/uploadImg.do" rather than adding another constant, so there is one place to switch servers. The fixed URL contains "mpos/" before "wx/", so I still need to check that the base URL ends with that segment and a trailing slash. Otherwise uploads will hit the wrong path.

The bottom menu item registers BottomMenuItemHandler through setOnMenuClickListener. I believe the item class exposes this setter as setType, but I need to confirm that before relying on it. A test should check that a successful upload refreshes the avatar and posts the event when flag is 1. It should also check that the upload URL follows the configured base URL.